The geolocation code is hard to read because several names say the opposite of what they do. The shared flow that carries the result of the location-settings prompt is called a biometric result flow. The country check named "restricted" actually returns true when the country is allowed. Dialog label strings are named as if they were callbacks or resource ids. Many listener parameters are the meaningless `p0`/`p1`. Please rename these so each name matches its role, with no change in behaviour, so future changes to location gating don't invert logic by mistake.

Today `GeoLocationHandler` collects `activity.biometricResultFlow`. A false value there means location is unavailable, and it shows the "location not on" dialog. In the activity, that flow is fed from `onActivityResult` when `requestCode == 124`, emitting `resultCode == RESULT_OK`. Nothing about it is biometric. It is the outcome of the location-settings resolution. The name probably made sense for some earlier use and now misleads anyone tracing the location flow. I'll rename it to `locationSettingsResultFlow` on the activity and at the collection site.

In the activity I'd also rather not compare against a bare 124. `GeoLocationHandler.REQUEST_LOCATION_CALLBACK_ID` is the name to use, and the activity needs to import `geolocation.GeoLocationHandler`. Before relying on it, I need to check that the constant exists with the same value as the request code the handler uses when it launches the settings resolution. If the two disagree, the flow silently never fires.

The worst name is `isCountryRestricted`. It returns `allowedCountries.contains(addressesCountryCode)`, which is true when the country is allowed. The caller reads `!isCountryRestricted(...)` and then shows the dialog, which looks like "not restricted, so block". That reads backwards even though it behaves correctly. I could keep the name and invert the body, but that means touching the condition at the call site as well, and a slip there would flip the geofence. Renaming to `isCountryAllowed` keeps the body and the `!` exactly as they are, and the call site then reads naturally. Empty addresses still show the dialog, and a null country code still fails `contains` and shows the dialog. Neither path changes.

In both dialog blocks, the one in `onLocationAvailability` and the one in the flow collector, `positiveCallback` and `cancelTextResId` are plain strings from `getString(R.string.enable)` and `getString(R.string.close)`. I'll call them `enableText` and `closeText`. The callbacks themselves stay the `onYesClicked` lambdas. I'll rename the `p0` parameters of `onLocationAvailability` and `onLocationResult` to `availability` and `result`. The existing null checks and safe calls stay as written, since this is a naming pass only. Kotlin may warn when an override's parameter names differ from the supertype's, which affects named-argument callers. I'll watch for that warning, but these callbacks are invoked by the location library, not called with named arguments.

The same cleanup belongs in the sibling classes. In `CancelCallback`, `p1` becomes `success`. In `DeviceConfigListener`, `enumSet` becomes `settings`. In `BluetoothListener`, `p0` becomes `message`. None of these bodies use the renamed value in a way that changes. I'll also grep for any other references to `biometricResultFlow` in subclasses of `MainWebViewActivity` or in tests, because a missed reference is a compile error.

Since behaviour must not move, tests should pin what the renames could break. An activity result carrying the location request code should emit true for `RESULT_OK` and false otherwise into `locationSettingsResultFlow`, and the handler should react to a false value. A geocoded country in `allowedCountries` should clear `dialogShowing`. A country outside it, or empty addresses, should show the dialog.